Cancelling an order fails silently: when the request errors or the network drops, the user sees nothing. Resubmitting after a failed image upload can also send stale or mismatched picture URLs. Failures should show their message, and every submit should upload exactly the images currently attached.

The request callback near the top of the activity has empty onFailure and onNetworkError bodies. The user gets no feedback and probably just taps again. I'll show the server message or the network error text through ToastUtil.toastShow, the same way the rest of the activity probably does.

The bigger issue is in uploadImage. It clears uploadImagePath only when flag is 0. After a partial failure, flag keeps its count, so the next submit resumes from that index and keeps the old paths. If the user removes or reorders images in mData in between, the resumed index and the kept paths no longer match the current list. That can give duplicates, missing entries, or URLs for deleted pictures.

Checking that the list is unchanged before resuming is fiddly. So every submit becomes a fresh attempt: reset flag to 0 and clear uploadImagePath. Already-uploaded images are sent again, which I accept for correctness. With no images, flag equals mData.size(), so the submit goes straight out with an empty uploadPicUrl as before.

A test should fail an upload midway, change the images, resubmit, and check that uploadPicUrl matches the current images exactly. It should also check that a failure shows a toast.